The adapters in this file no longer build against the updated `AdapterPresenter` base class, whose view-holder factory hook now has a different name. Both the inner answers adapter and `TaskQuestionPreviewAdapter` need to keep producing their rows as before, so the question preview screen keeps working.

This file holds two `AdapterPresenter` subclasses. The nested one builds an `AnswerViewHolder` from `item_question_answers`. The outer `TaskQuestionPreviewAdapter` builds a `TaskQuestionSViewHolder` from `item_task_preview_questions`. Both override `createViewHolder(ViewGroup, int)` with `@Override`. Once the base hook is renamed, that annotation makes both fail to compile instead of silently becoming dead methods.

The likely reason for the rename is to stop the hook's name clashing with the `createViewHolder` that the framework adapter already defines. That still needs a look in the base class. I could keep the old name in the base as a forwarding alias, but that would leave two names for one hook. It is cleaner to rename every override, and the same rename is happening across the other adapters and inner adapters in other modules.

The bodies stay as they are: same holders, same layouts, same `viewType` pass-through. The only change is the method name. I should also search for comments and javadoc that still mention the old name. A test should confirm that the module compiles and that each adapter still returns the right holder type for its layout.